LoveCalculator is hard to read. It has an empty constructor that does nothing, and calculate builds its result in a variable called just "f". The class should read clearly, with no wasted code and a descriptive name for the score, while still returning exactly the same values.

Right now LoveCalculator declares a public no-argument constructor with an empty body. Java supplies the same default constructor when none is declared, so removing it leaves callers unaffected. Inside calculate, the result lives in a local named f. It starts as null, stays null when textString is null, and otherwise holds the first folded entry plus the second one if there is a second. Renaming f to score says what it holds. I'm treating this as a plain rename, not a restructure. The null-input path still returns null, and the one-or-two-entry concatenation stays exactly as it is.

This is the same cleanup going on in the neighbouring classes, where cryptic names like activitself and s are being replaced. A test should pin down that null input returns null. It should also confirm that, for a few sample strings, the scores match what the class returns before the rename. Whatever instantiates LoveCalculator with new LoveCalculator() still compiles.